The rebel pilot element class, like several sibling element classes, is cluttered with noise that makes it harder to read and keep consistent. Its references to other mod elements (target mobs such as Darth Sidius, Darth Vader, the stormtrooper and Grand Moff Tarkin, plus the held blaster and the laser arrow item) are spelled out with long package-qualified names. The renderer setup casts the custom renderer when adding the held-item and armour layers, and that cast is not needed. I want this tidied to match the cleaner style used in the other elements, with no change in behaviour.

Right now the pilot entity's constructor adds EntityAINearestAttackableTarget tasks at priorities 4 to 8. Each one after the first names its target class in full, for example mod.mcreator.mcreator_darthVader.EntitydarthVader. It also equips the main hand with an ItemStack built from mod.mcreator.mcreator_dH14Blaster.block. In the render registration, customRender is an anonymous RenderBiped subclass. It is passed to new LayerHeldItem and new LayerBipedArmor through an explicit (RenderLivingBase<?>) cast. The arrow renderer's func_177082_d returns a stack of mod.mcreator.mcreator_laserpfeil.block, again fully qualified. None of this is wrong at runtime. It is simply heavier than it needs to be, and other elements such as mcreator_poeDameron already write mcreator_blauerLaserpfeil.block with a bare name.

The cast is redundant because RenderBiped is itself a RenderLivingBase, so handing customRender straight to the layer constructors is an implicit widening. Once both casts go, nothing else in the file uses the RenderLivingBase import, so it should go too. I will keep the RenderSnowball import, because the arrow renderer still uses it.

For the qualified names, I will switch to the simple names mcreator_darthSidius, mcreator_darthVader, mcreator_sturmtruppe, mcreator_grossmophtarkin, mcreator_dH14Blaster and mcreator_laserpfeil. This relies on those classes being reachable by simple name from this file, probably because they live in the same package. I still need to confirm that. I also need to check that no import in the file brings in a different class with any of those names, because that would silently change which class a target task or item refers to. Adding imports would be the alternative, but if the classes share the package that only adds lines for nothing.

The same treatment applies across sibling files in the same pass. mcreator_quiGon gets its casts, import and qualified target names cleaned the same way. The smelting and recipe elements drop the extra parentheses around their ItemStack arguments. Because every change here is syntactic, the ordering, priorities and arguments must stay exactly as they are. That means the same 1.25 speed, 20 ticks and range 10 for EntityAIAttackRanged, and the same false, false flags on the targeting tasks.

Verification is mostly that the project compiles cleanly with no unused-import warning. A quick in-game check should confirm that the pilot still targets players and the four Imperial mobs and still spawns holding the DH-14 blaster. It should also still render its held item and armour layers, and its projectiles should still show the laser arrow item.